The gallery-photo check-in test in CheckInScreensTest also exercises the vegan toggle. It clicks a "vegan_switch" view before submitting and then asserts on the vegan and vegetarian flags of the sent check-in. The test is meant to cover one thing: a photo picked from the gallery is uploaded and sent with the check-in. It should check only that, so it no longer depends on the toggle.

Right now galleryPhotoIsSentWithTheCheckIn picks a photo for the front slot and waits until viewModel.images[0] finishes uploading to a new file URI. It then finds "vegan_switch" through Screen.find, casts it to CompoundButton and clicks it. After that it taps submit_check_in. Its final wait requires three things on previousCheckIn: photoFront.url is non-empty, vegan is true, and vegetarian is not true. That ties a photo test to the toggle's view id, its widget type and its diet semantics. If the toggle moves, is renamed or behaves differently, this test breaks for reasons unrelated to photo upload. The doc comment also says the check-in goes out "with the toggle switched on".

I'll remove the toggle click and the diet parts of the final condition, so the test only waits for previousCheckIn.photoFront.url to be non-empty. The CompoundButton import is then unused, so it goes. The comment should drop the toggle wording. The upload wait, the submit tap and the CheckInCelebrationFragment check stay as they are. If the vegan toggle still needs coverage, it probably belongs in its own test, which is worth a look elsewhere.